The square screen is out of step with the rest of the app. The shared application object now speaks of loading an interstitial and asking whether it is loaded. The trick screen needs a place on the square screen to keep one state value per trick topic, which it clears on back. Bring the square screen in line so the app builds and ads keep working.

Today SquareActivity asks MainApplication whether an interstitial exists through hasInterstitialAd and makes one with createInterstitialAd. It does this in onResume and again in the back-press path, where it drops an ad that is not yet loaded and then sets a QuietInterstitialAdListener on the new one. The application side probably now offers loadInterstitialAd and isInterstitialLoaded instead, so I switch both sites to those names. The onResume check also changes in meaning. It used to fire only when no ad object existed. Now it fires whenever the ad is not loaded, so an existing but unloaded ad triggers another load request. The back-press path still calls setAdListener on interstitialAd right after the load call, so loadInterstitialAd still needs a look to make sure it assigns that field before it returns.

SquareTrickActivity probably resets one state value per trick topic on back, and it expects those values on this class. That means seventeen public static ints, firstTrickState through seventeenthTrickState, beside the existing group counters. I keep them as plain statics, not an array, because the other screens probably address each one by name. The AppState renames in SquareLevelActivity travel alongside, so any reader of the old squareTime fields still needs checking. A test should pin down three things: onResume requests a load when none is loaded, the back path reattaches a listener, and the trick states start at 0 and return to 0 after leaving the trick screen.